The shape style class that saves and loads widget style presets depends on helpers with opaque short names: a serializer type, a builder, a colour-alpha function and a logging call. It also calls drawable methods such as applyColors and setColor2 that do not match the usual gradient-drawable setters. This makes the class hard to read, hard to build against the real libraries, and hard to cover with Robolectric tests of the widget configure screen. The class should use the standard JSON, colour and logging APIs and the drawable's ordinary setter names, while preset files keep the same format.

Today ShapeStyle builds one shared serializer in a static block. It creates a builder of type g_2, registers StyleSerializer and StyleDeserializer for ShapeStyle through a method called c, calls d, and then calls b to produce an f_2. Every load and save goes through that object's j, h and s methods. The default background and gradient colours come from g.f.e.a.d(color, 102), and failures are logged through m.a.a.c(e). None of these names says what it does, so it is unclear what the code relies on. StyleSerializer and StyleDeserializer also implement interfaces named s and k_2 with a single method a, which makes the whole JSON path opaque.

What the code clearly means is Gson. The builder registers a serializer and a deserializer and turns on pretty printing, and the serializer parses from a String, parses from a Reader and writes to a String. I plan to declare the field as Gson and build it with GsonBuilder. I will keep both registerTypeAdapter calls for ShapeStyle, keep setPrettyPrinting so saved presets stay readable, and call create. The loaders use the fromJson overloads for String and Reader, and the save path uses toJson. The colour calls become ColorUtils.setAlphaComponent with the same alpha of 102, so the default background is still black at alpha 102 and the three default gradient colours are still red, yellow and green at alpha 102. Logging becomes Timber.e. I could hide these names behind small local wrappers, but that only adds another layer of unclear names when the real library calls say exactly what happens.

The drawable side needs the same care. In the gradient branch the code calls applyColors, applyOrientation, applyGradientType, applyGradientCenter and applyGradientRadius. In the flat-fill branch it calls setColor2, and the corner code calls applyCornerRadii and applyCornerRadius. These should become setColors, setOrientation, setGradientType, setGradientCenter, setGradientRadius, setColor, setCornerRadii and setCornerRadius, which are the names a GradientDrawable-style class uses. I still need to check that GradientBorderDrawable exposes exactly these setters with the same argument types, probably by renaming its own methods together with this class. Otherwise the calls will not compile, or will reach a different overload. The logic around those calls stays as it is. The shapeMode checks, the SDK_INT comparison against ICE_CREAM_SANDWICH_MR1, the two-colour trick for a flat fill, and the radiusMode switch are all unchanged.

StyleSerializer and StyleDeserializer have to move at the same time. They should implement JsonSerializer and JsonDeserializer with serialize and deserialize methods, and use JsonObject's addProperty, get and the getAs accessors. The JSON key names such as feedAuto, feedSite and widgetWidthDp must stay exactly as they are, because existing preset files and bundled assets were written with those keys. The comments in both classes already warn that the keys must match across the two.

There are some edge cases. Registering a serializer and a deserializer for the same type in two separate calls works in Gson, because each adapter is registered on its own. Pretty printing changes only whitespace, so files written before and after this work still parse. The file loader catches Exception, while the asset loader catches only IOException, and I am leaving both catch clauses unchanged.

A test should save a preset and load it back, then check that the fields survive, including the font type branch and the gradient colours. It should check that a new ShapeStyle has alpha 102 on its background and gradient colours. It should also drive the widget configure activity far enough that a GradientBorderDrawable is built in both gradient and flat modes. The new Robolectric widget configure test, which already uses Gson and GradientBorderDrawable, is the natural place for these checks.